Pending digital agreement notifications are only fetched in debug builds. In release builds the pending-agreements count is never refreshed and keeps whatever value it last had, so real users do not learn about agreements waiting for them. The count should be fetched in every build type.

Right now `fetchNotifications` in `DigitalAgreementProcessRepositoryImpl` begins with a guard on `BuildConfigUtil.isDebug`. Any non-debug build returns at once, and `state` stays at its last value. Past that guard, the method checks for a session through `sessionRepository.getSession()`, then runs `fetchPendingAgreementsCount()` inside the `CoroutineThrottler` and writes the result to `state`. The guard probably dates from when the feature was still being developed. Now it just stops production users from getting the count.

I will delete the guard and leave the session check and the throttling as they are. Removing it also leaves the `BuildConfigUtil` import unused, so that goes too. A release-only feature flag is another option, but nothing here points to one, so a plain removal is the smaller step. I should still check the callers, and any UI that reads this state, for their own debug-only gating. A test should show that with a session present, a non-debug configuration updates `state` with the fetched count, and that with no session nothing is fetched.